The compiled Java callers invoke AiOnboardingScreen with the arguments (changed, composer, onContinue, modifier, isActive). No entry point takes them in that form, so the AI onboarding screen cannot be shown from there. Those call sites need to render the screen and react to Continue.

Right now the file has only the Compose-style AiOnboardingScreen, which takes a continue callback, isActive and a Modifier. The callers hand over different things: an Int changed flag, an l0.q_2 wrapper around the composer, a q8.a_2 callback, and an x0.o_2 modifier that may be null. A plain function cannot call the composable directly. So I'll add an overload with exactly that signature. It builds a @Composable () -> Unit lambda that captures the arguments and calls the real screen, forwarding onContinue.invoke(). It converts the modifier through bridge.modifier. I'll cast the lambda to (Composer, Int) -> Unit and run it with composer.real. ActionFunction0 is also being moved to this capture-in-a-lambda shape, so the bridging stays consistent.

There are two things I still need to check. First, I pass the caller's changed value into a lambda that has no parameters of its own. ActionFunction0 passes 0 there, so I should confirm that stale bits cannot make the lambda skip recomposition. Second, bridge.modifier probably accepts null, but I should make sure it maps null to an empty Modifier. A test should confirm that calling the overload inside a composition renders the screen, that Continue fires onContinue, that isActive is respected, and that a null modifier works.